Each time this splash-style activity resumes, it schedules another delayed network check. Leaving and coming back before the delay elapses makes several checks run, so the follow-up navigation can happen more than once. Only one pending check should ever exist, and none once the activity is paused.

Today onResume builds a fresh Handler and posts a Runnable with SPLASH_DISPLAY_TIME (1500 ms). Nothing ever cancels it. A pause and resume within that window leaves the first Runnable queued while a second is posted. Both then run Utility.checkNet and go on to startMainActivity, the offline path after its 500 ms main-thread sleep. Since each Handler is anonymous, there is nothing to cancel it through. My plan is to keep a single handler field on the activity, post through it, and in onPause call removeCallbacksAndMessages(null) before super.onPause. I prefer this to keeping a Runnable reference and a flag, because pause and resume already define the window in which the check is valid.

Clearing with null drops everything queued on that handler. I still need to confirm that nothing else in the class or its subclasses posts to it. A test should resume, pause, resume again, advance the clock past 1500 ms, and assert startMainActivity runs once. A second case should pause before the delay elapses and assert nothing runs.